The shared server-response base class in the `unnamed` package is called ApiResponse2. The "2" suffix has no meaning, and there is no plain ApiResponse to set it apart from. I want it renamed to ApiResponse everywhere it is used, across the xiaodupi, zzq and zzfamily models, so the base type reads clearly.

Today FriendListData imports unnamed.ApiResponse2 and extends it. So do many other models, such as Response_splash, CourseDetail, ApplyFriend and AuthChangeModel. BaseResponse2 and ErrorDispatcher.dispatchResult depend on it as well. The class itself wraps the server's status/message/data envelope along with a request id, so the suffix tells a reader nothing. I'm renaming the class itself rather than adding an alias or a thin subclass called ApiResponse. A wrapper would leave two names for one type and keep the confusing one alive.

This is a pure rename. No fields or behaviour change, and FriendListData keeps its decorationNumber logic and serialized fields exactly as they are. Every import and supertype reference has to move in the same step, or the build breaks. That includes the Kotlin data classes that call the ApiResponse2() constructor and the JsonConverterFactory doc comment. BaseResponse2 keeps its own name; whether it should be renamed too probably needs a separate look. Tests only need to confirm that the project compiles and that responses still deserialize into these models as before.